The rule that a GDT reward video is never shown on Android 8.0 and 8.1 is written out three separate times in HideWebviewActivity: in the priority loop that picks which platform shows a reward, in the final check that decides whether to report "0" (no reward), and inside showGdtReward itself. If someone changes the version list in one place and misses another, the loop, the fallback report and the actual show call will disagree. The rule should live in one place so all three always agree, with no change in behaviour.

Right now the same condition, Build.VERSION.SDK_INT not equal to O and not equal to O_MR1, is spelled out inline three times. The priority loop uses it to decide whether a loaded GDT reward can be shown or whether to move on to the next platform. The end of the same method copies it into a local gdtShowable, which gates notifyRewardNotGranted. showGdtReward repeats it so that a direct call never shows GDT on those versions. All three copies currently match, but nothing keeps them matched. If only the loop were updated, for example, a GDT-only load on an excluded version could skip showing the ad without sending "0".

I'll pull the condition into a private static method, isGdtShowable, placed next to showGdtReward with a short doc comment naming the two excluded versions. All three sites will call it, and the gdtShowable local goes away. It can be static because it reads only Build.VERSION. I'm keeping the guard inside showGdtReward instead of trusting callers, because the existing comment says a direct call should also never show GDT, and I want that to stay true. The comments in the loop and at the final check still describe the behaviour correctly, so they stay.

The behaviour should be exactly the same. The boolean expression is unchanged and evaluating it more than once has no side effects. A test can stub SDK_INT as O, O_MR1 and another level. It should check that on the excluded versions a loaded GDT reward is skipped in the loop, does not stop "0" from being sent, and showAD is never called. On other versions GDT should show and "0" should not be sent.